The data-binding factory methods in ActivityHongbaoAuditBinding pass its layout as the bare integer 2131558465 to both inflateInternal and bind. That number only stays right as long as resource ids do not shift. The factories should name the layout through the app's generated resource class instead. That way they keep pointing at activity_hongbao_audit if ids are renumbered, and they stay consistent with the other binding classes that get the same treatment.

Right now the three static factories in this binding hard-code 2131558465. Two are inflate overloads, one taking root and attachToRoot and one passing null and false. The third is the deprecated bind(View, Object). The comment above the first inflate says all overloads must share one layout id so that bind accepts exactly what inflate produces. A literal makes that promise fragile. If the resource table is regenerated and the number for activity_hongbao_audit moves, all three calls quietly point at some other layout, or at nothing, and the cast to ActivityHongbaoAuditBinding fails at runtime. Referencing xyz.norrenix.intbee.R.layout.activity_hongbao_audit lets the compiler supply the current value and fail the build if the layout is ever renamed or dropped.

I use the fully qualified R rather than an import. That avoids clashing with any other R class and keeps the edit local to the call sites. The same substitution has to go into every overload at once so they can't drift apart. Sibling bindings such as ItemTaskFilterBinding, DialogNoticeReplyBinding and ActivityTaskDetailBinding get the same treatment. A test should inflate through each overload and confirm that bind on the resulting root returns an ActivityHongbaoAuditBinding without throwing.